The link puzzle screen still calls the old sprite and save-store methods. It uses paint on the fire effect sprite and load, getData and save on the score store. These no longer match the renamed record-store and sprite API that the other screens now use. The puzzle should draw its fire effect and load and save its littleGame scores through the same API again, so that it builds and shares records with the dodge game.

Right now the puzzle draws fireSprite twice per effect, once at each effect cell, with paint and then advances it with nextFrame. loadScores builds a RecordStore, calls load("littleGame"), and reads stats with getData when the result is nonzero. Otherwise it zeroes the stats array. The save path later writes stats back with save. Elsewhere the store's methods are now openRecord, readScores and writeScores, and sprite drawing is draw. LittleGameScreen already opens the same "littleGame" key that way. So the puzzle's calls are simply stale. Changing only the method names keeps behaviour identical. I don't want to touch the nonzero check or which slot pairsScore lands in. I only switch fireSprite.paint to draw with the same coordinates, load to openRecord, getData to readScores, and save to writeScores.

Both screens share one record array, and the puzzle writes stats[3]. A quick check would be that a puzzle score saved via writeScores comes back intact through readScores in both screens, and that a missing store still gives zeros. Any other callers of the old names probably need the same sweep.